The presenters' handle callbacks take their result-code string as `arg0` and build messages in a variable called `_p`. These names say nothing about what the values are, which makes the code hard to read. The callback should use descriptive names, and its behaviour must not change.

In SetSecurityQuestionPresenter.handle, the first parameter is the numeric result code as text. It is parsed with Integer.valueOf into arg1 of a Message whose what is 81, and a NumberFormatException is caught so that nothing is sent. Both `arg0` and `_p` are unclear names, and the comment about numeric text refers to `arg0`. I rename the parameter to `resultCode` and the message to `msg`, and I update the comment to the new name. I leave the logic alone: the new Message(), what 81, the try/catch and the handler null check all stay as they are.

The same pattern appears in the other presenters, such as AddFavoritePresenter, SubmitVotePresenter and ContentProductInfoPresenter. For consistency they get the same renames, with each comment updated. Some already use `msg`. Renaming a parameter in an override doesn't affect callers. No new test is needed, but the existing behaviour should stay covered: a numeric code sends what 81, and null or non-numeric text sends nothing.